The OTA tests can fail depending on what ran before them in the same process. The BLE API client can carry a default token left behind by earlier code, so the OTA screen does not start from the empty token it expects. Each test should start from a clean token state.

Today setUp in OtaTest gives the vehicle an empty token, because the OTA screen sends no token and a vehicle without one takes that. But DrataliaBleApiClient probably keeps a static defaultToken that persists across tests in the same JVM. If another test or screen has set it, the OTA flow sees a leftover token, and the result depends on test order. The fix is to reset that static to an empty byte array before the activity is built.

The field seems to be private with no reset method, so I reach it through reflection in setUp. That means setUp has to declare Exception rather than IOException. Changing the client just to add a test hook would be more intrusive. A test should pin down that the OTA path works whether or not an earlier test left a token behind. Any other static state on that client still needs a look.